The job service that resolves an address from coordinates tells the scheduler its work is done as soon as it starts a geocode request, even though the request completes later. The job should stay alive until the geocode result arrives, and it should always be finished, including when that result is empty.

Right now onStartJob kicks off geoCodeApi.getGeoCodeDetail and then returns false unconditionally. That tells the scheduler nothing is still running, so it can release the job's wakelock or tear the service down before getGeocodeDataSuccess or getGeocodeDataError ever fires. The fix is to return true only on the path where the asynchronous call is actually made. The other branches (null params, missing data) call sendResult synchronously and are done, so they should keep returning false. I'll track this with a local flag that is set just before the call, rather than returning true everywhere.

Once the job returns true, every callback path has to call jobFinished, or the job hangs until it times out. sendResult probably finishes the job with the params it receives, but I still need to confirm that, and confirm that the error callback routes through it too. getGeocodeDataSuccess with null data currently sends nothing and never finishes, so that branch needs an explicit jobFinished(jobParams, false). Tests should pin down two things: the return value is true only when coordinates trigger a request, and a null success payload still finishes the job.